The game object's fields have misleading names. The runner's state lives in `splashScreen`, the level layout grid in `shopScreen`, and the collectible layout in `creditsScreen`. Anyone reading the game or its tests gets confused. The fields should be named for what they actually hold.

In JungleRunner, `splashScreen` holds a GameState that is clearly the player: the code reads posX, posY, frameWidth, readyTimer and state from it, and calls reset and handleKey on it. `shopScreen` is a LayoutGrid that GameCanvas walks for enemies, hazards and checkpoints. `creditsScreen` is an Obstacle used to place collectibles. None of these have anything to do with a splash, shop or credits screen. I am renaming them `runner`, `layoutGrid` and `collectibleLayout`. I am not changing their types or behaviour, because the confusion comes only from the names.

Since these are package-visible fields, every reference has to move with them. That covers GameCanvas, GameObject.touchesRunner, the Emulator helpers, and the tests: PlayTest, ShopTest and EnemiesTest. Other files probably reference them as well, so a project-wide search is needed. The build should fail on any reference I miss. The existing tests should then pass unchanged apart from the field names, which shows the rename kept the same behaviour.